The click handlers for tableau cards, foundations and the waste all call the solitaire move helper `B3.a_2.C`, and nobody can tell from that call what it does. It should be called by a name that says it finds the best place for the clicked card. Reviewers need to follow the click paths without tracing into B3.a_2.

Today MoveUpdater only acts when `this.card.odkryta` is true. It builds `new Column(this.column, this.offset)`, runs `B3.a_2.C` on the current SolitaireState from the state holder, and passes the result to `GameScreens.applySolitaireMove` along with the cards and valueHolder. DeckUpdater and StateUpdater make the same call with Foundation and Waste. StateUpdater kind 2 also calls it in a loop over columns and checks the result for null. `C` says nothing about what it does. I'm renaming it to `moveToBestPlace`, since the callers treat it as "place this card wherever it fits, or return null". The same treatment gives `v` → `deal`, `X2.g_2.a` → `shell` and `Z3.m_2.a` → `adBanner`.

Adding a wrapper would leave the unclear name in place. A straight rename is cleaner. Every call site has to change together: this class, DeckUpdater, both branches of StateUpdater and the header comments that mention `C`. Other callers of `C`, if there are any, still need a search. Behaviour stays identical, so a test only needs to pin down that a click on a face-up card still produces the same state, that a face-down card is still ignored, and that null results still pass straight through to applySolitaireMove.